The shared field presenter for question forms no longer builds. Its calls and overrides don't match what the fragment, the listener and callback interfaces, the form helper, the API service and the upload bean now declare. Failure results, disposable registration, image upload, area and drug lookups, calculated-value loading and real-time conditions all go through this presenter, so every form screen that uses it is blocked. I want it to compile against the current APIs with the same behaviour as before, and to hand listeners properly typed result lists instead of untyped ones.

Today the presenter exposes the answer id through an overridden `token` property. Every subscription goes through `fragment.addDisposable`. Failures are reported to the random-data listeners through `onResult`. The error-list callback overrides `success`. Area, drug and calculated-value requests use `ResponseCallback<List<*>?>`. The area request reads `apiService.areaList` as a property. The uploaded file path goes into `UpdatePic` under the argument names `errorMessage` and `isCheckOriginalImage`. None of these names or shapes match what the surrounding types declare now, so the presenter fails to compile rather than misbehaving at runtime.

The cause is that the collaborators have moved on and this file hasn't. The fragment registers disposables through `addDisposables`. The random-data listeners take failures through `onFail`, with or without an error list. `ResultDataCallback` names its success hook `onSuccess`. `FormFieldHelper` offers `keepValue` where I call `passThrough`. `UpdatePic` takes `url` and `isCheckOriginal`, which also fixes something odd: the file path was being passed to a parameter named `errorMessage`. The sibling activity-side presenter already uses `activity.addDisposables`. That confirms the disposable name to target, so the fragment side simply has to line up with it. The token is probably declared as a function on the interface, so I override `getToken()` and keep returning `dataManager?.answerId`.

I could add forwarding aliases on the helper or the fragment so the old names keep working. That would leave two spellings for every operation and hide the mismatch. I'd rather conform to the declared API. For the list callbacks I use the concrete element types, `CalculateColIdsValue`, `AreaBean` and `DrugBean`, instead of the star projection. The listeners probably expect typed lists now, and a `List<*>` would not be accepted where a `List<AreaBean>` is required. Typing the callback moves the check to where the response is parsed, which is the right place for it.

Some edge cases need care. The drop-down branch already calls `onError` when `result?.option` is null or empty, so the `orEmpty()` I add to satisfy a non-null `onSuccess` parameter never changes what is delivered. It only tells the compiler what the guard already ensures. In `loadRealTimeData` the parameter becomes `List<RealTimeBean>?`, because the conditions can't contain nulls. `conditionFields` gets `valueList?.toMutableList()`, a copy, so later changes to the caller's list don't leak into the request body. A null list still produces null conditions. The transport-failure path keeps reporting code 0 with the message and no error list, only now through `onFail`. The drug config handling stays as it is: a null list becomes an error with an empty message, and an empty list still reaches `onSuccess`.

Other places move with this. The activity-side base presenter gets the same typed imports and listener renames. `TableOcrPresenter` switches to property access on `activity` and `dataManager`. `ImageUploader` now calls `uploadPhotoFile`. Implementers of the area, drug, calculate and drop-down listeners need a look so their `onSuccess` signatures accept the typed lists. Anything that overrode `onResult` on the random-data listeners has to become `onFail`.

A test should pin down the following. An upload builds an `UpdatePic` whose `url` is the given file path and whose `isCheckOriginal` matches the flag. A coded server failure from the random-medicine call reaches the listener's `onFail` with the same code and message, and the loading dialog is dismissed. A network failure on the error-list path reports code 0. An empty option list produces `onError` with 获取列表失败, and a non-empty one produces `onSuccess`. The real-time request carries a copy of the condition list plus the current `dataId`. `getToken()` returns the answer id.